Our hand-written GraphQL operation classes, DislikeProductMutation among them, no longer build against the current Apollo runtime and the regenerated scalar enum. The custom scalar enum they reference, CustomType, has been renamed and now lives under api.request, and this file still imports it from a different package than the others. The operation and Data types also no longer satisfy the runtime's interfaces. Every operation should compile again and keep working: it should still send FID variables through the registered scalar adapters, and it should still parse responses, including UINT64 fields.

Right now DislikeProductMutation imports CustomType from request. It writes its id variable with writeCustom using CustomType.FID, and it declares TotalLikes through forCustomType using CustomType.UINT64. It offers one composeRequestBody that takes autoPersistQueries, withQueryDocument and scalarTypeAdapters, and hands off to OperationRequestBodyComposer. Its Data class implements Operation.Data without a marshaller. The runtime we build against now probably asks for more. It wants parse overloads that take a BufferedSource or a ByteString, each with and without adapters. It wants composeRequestBody with adapters only and with no arguments. It also wants a marshaller on Operation.Data. Separately, the scalar enum is now ScalarType in api.request. The sibling files already use the api.request package, so this file's request import looks like an inconsistency that I can clear up at the same time.

I could write the JSON reading and body building by hand in each operation. But the code already hands request composition to OperationRequestBodyComposer, and the runtime provides SimpleOperationResponseParser. So each new overload just delegates. The source-and-adapters parse is the only one that does real work. The ByteString variant wraps its input in an okio Buffer, and the overloads without adapters pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody passes false for autoPersistQueries and true for withQueryDocument, so a plain call sends the full document without persisted-query hashing. I am not sure these match the library's own defaults, and that needs a look.

For Data.marshaller, we never serialize response data back out, so I return a marshaller that throws UnsupportedOperationException with the message "response data is not written back". That is simpler than writing a real field marshaller for every nested type. The catch is that any cache or store path that writes responses would hit this exception. I still need to check whether the normalized cache or optimistic updates are used with these operations.

The same edits go into GetOrderQuery, BookmarkProductMutation and ExportPayoutReceiptQuery, and probably into every other operation or fragment that references CustomType. Tests should parse a sample DislikeProduct response and check that TotalLikes decodes through the UINT64 adapter. They should check that the no-argument composeRequestBody includes the query document and encodes id through the FID adapter. They should also check that Data.marshaller throws with that message.